In the topic screen, once the list reports there is no more data, load-more stays off for good. Pulling to refresh or reloading the topic never turns paging back on, so users can't load further pages even after the content changes.

Right now onNoMoreData calls mEXRecyclerView.setLoadMoreEnabled(false), and the comment beside it admits that nothing in this class turns load-more back on, not even a refresh. So after one "no more data" signal, the list can't page again for the rest of the activity's life. A refresh may well bring back a first page with more items behind it, and the user has no way to reach them.

The fix is to turn load-more back on at the points where a fresh load starts: at the top of loadDate and at the top of onEXRefresh, before the presenter is created or refreshed. I'd rather do it here than in the presenter callbacks, because these two methods are where a new first-page load begins. If the new data is still short, onNoMoreData can simply turn it off again. The comment in onNoMoreData also needs updating to say a refresh or reload re-enables it. A test should reach onNoMoreData, then refresh, and check that load-more is enabled again.